Scene 6 has two problems. Its textures (the background and every atlas it loads) stay in GPU memory after the player leaves, so memory grows as scenes are revisited. Sibling scenes 7 to 10 have the same texture problem. Also, once the player has touched and the failure countdown should begin, several countdowns can start, because each frame before the first start requests another. Old countdowns keep ticking and finishing. Scene textures should be freed when the scene goes away, and only one failure countdown should ever run.

Right now Scene6 loads bgTexture and then a series of atlases: mDoor1TextureAtlas, mPalla1TextureAtlas, mPalla2TextureAtlas, mVerdeTextureAtlas, mCroceTextureAtlas, ghostTa and mPortaNeraTextureAtlas. Nothing ties them to the scene's lifetime, so they are never unloaded. I'll register them with SceneManager.unloadTexturesWith(scene, ...) right after they load. The background goes in on its own call inside its loading block. The atlases go in one call after the last atlas, mPortaNeraTextureAtlas, has loaded. Scenes 7 to 10 follow the same pattern, so the scenes stay consistent. I still need to check that this list covers every atlas Scene6 loads. If one is missed it keeps leaking silently.

The failure countdown is set up inside a Runnable passed to runOnUiThread. The comment on the block says to run it only once the player has touched. Each run builds a new CountDownTimer and overwrites tempo, which orphans the earlier timers. Those orphaned timers keep calling onTick, which drives the alpha fade, and each one eventually reaches onFinish. The simplest fix is a guard at the top of the Runnable: return if tempo is already set. I'd rather put it there than at the posting site, because every run happens on the UI thread one after another. That makes the check and the assignment race-free without any extra flag.

One edge case remains. If other code resets tempo to null, for example on a scene restart, a later touch can start a fresh countdown, and that is correct. I should confirm where tempo is cleared. A test should check that several posts lead to exactly one onFinish. It should also check that leaving the scene unloads the background and all seven atlases.